The thumbnail file-server type is today reached as a nested member of UrlHelpers, so every adapter that builds a cover or picture URL writes UrlHelpers.FileServicerType.mvpPic. We want the file-server type to stand on its own in the common utils package instead of living inside the URL helper. Adapters would then refer to it directly, and other code could use it without going through UrlHelpers. The story style-five adapter and the other category, search and collection adapters must keep requesting the same thumbnails, with the same sizes and shapes, as they do now.

In StoryStyleFiveAdapter the thumbnail branch depends on the story's media type. For audio it calls UrlHelpers.getThumbImageUrl with only the URL and the server type, so no size is given. For video and text it passes ICON_SIZE twice. All three then load the result through PhotoManager as a circle. Each call names the server type as UrlHelpers.FileServicerType.mvpPic. That ties every caller to the nested location, and it is why the type cannot be moved without touching them.

The type is being lifted out to com.jh.mvp.common.utils.FileServicerType, so I import it and pass FileServicerType.mvpPic at the three call sites. I could have kept the nested reference working with an alias inside UrlHelpers. A nested enum cannot simply be re-exported, though, and keeping two names would defeat the point. So every caller gets the top-level import. The getThumbImageUrl overloads keep the same arguments, which means the audio/video/text logic, ICON_SIZE, the default photo type and the circle shape do not change. Only the name of the type argument moves.

The same edit has to go into CategoryStyleSixAdapter, CategoryStyleSevenAdapter, CategoryStyleThreeAdapter, CategoryStyleTwoGridViewAdapter, MyCollectStoryAdapter and SearchResultAdapter. UrlHelpers itself probably needs its signatures to point at the new type. Any remaining UrlHelpers.FileServicerType reference elsewhere still needs a look, because a missed one will stop the build. I should also confirm that the constant mvpPic keeps its name and meaning in the moved type. A useful test checks that getThumbImageUrl returns the same URL for mvpPic with and without sizes after the move. That would show the audio thumbnail stays unsized, and video and text stay ICON_SIZE by ICON_SIZE.